CCCardListlViewModel does not build against the app's real libraries. Its RxJava and lifecycle types come from an unclear `unnamed` package, and its background scheduler call is `Schedulers.b()`, which RxJava does not have. It should use the standard RxJava 2, RxAndroid and AndroidX lifecycle classes. Behaviour stays the same: prepare the card-list params off the main thread and deliver them on the main thread.

Today the view model extends `AndroidViewModel` and imports `Observable`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `MutableLiveData`, all from the `unnamed` package. The chain maps a `HashMap` of request params, including `KEY_CARD_LIST_EXTRA` set to `VALUE_CARD_LIST_EXTRA`. It then runs `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The `unnamed` names are not the real library classes, and what `b()` meant is unclear. I point each import at its real package: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `androidx.lifecycle`.

For the scheduler I choose `Schedulers.io()`. The map step probably reads stored profile data rather than doing CPU-heavy work, so `computation()` fits less well. `io()` also matches the sibling card and bank view models, which get the same fix. `ApiConstants`, `ApiService` and `UserSessionManager` are project classes, so I leave those imports alone; where they really live still needs a check. A test should confirm the module compiles. With the Rx schedulers overridden to run synchronously, it should also check that the observer receives a map containing `KEY_CARD_LIST_EXTRA` with `VALUE_CARD_LIST_EXTRA`.